Navigation calls across the app go through a project-local Router wrapper rather than the ARouter library the routes are registered with. One place even calls it as Router.j().d(...), with unclear method names. Every call site should use ARouter directly, so routing works one consistent way.

In this fragment, the avatar click for game type 101 builds a ReportDataBean. It then opens "/user/showUserDetail" through Router.getInstance().build(...), passing uid, protoType 1 and isOwner. Nothing about that call is specific to the Router wrapper. It only needs getInstance, build, the with* setters and navigation, which ARouter's launcher provides with the same shape. So I swap the import for com.alibaba.android.arouter.launcher.ARouter and change the receiver. The route path, the extras and the isGameType101 branch stay as they are.

The same swap has to happen at every other call site: PlayTeamItem, the red packet adapter and dialog, BadgeActivity (including its inject call), GameRouter, and the rest. Otherwise the Router wrapper can't be dropped cleanly, and I still need to check whether anything else depends on it. A check should confirm that tapping the avatar in a type-101 game still opens the user detail page with the same uid, protoType and isOwner extras.